The chat command that expands a four-character tag into the local host's address reads its lookup state from ServerConnection. That state belongs with the rest of the connection bookkeeping in Network. The tag should keep expanding the same way, to a dotted IPv4 string or the resolved name when one exists, but read from the new location.

ChatCommandHandler loops over every occurrence of WallObjectImpl.timeFormat in the text and replaces each with an address string. For each one it clears address. If a host lookup exists, it formats the lookup's int address as four octets, shifting right by 24, 16 and 8 and masking with 0xff. If the lookup's result is non-null, it uses that instead, cast to String. If there is no lookup, the tag becomes an empty string. The only thing changing is where that lookup lives: Network now holds a static QueueNode hostLookup, and QueueNode carries an int address field. So every read here switches from ServerConnection.hostLookup to Network.hostLookup, and the formatting and fallback logic stay as they are.

What else has to move: the code that creates and assigns the lookup, and any other readers of ServerConnection.hostLookup, probably still need redirecting. The old field also needs removing, so that nothing keeps writing a copy that no one reads. Tests should pin down three cases: with no lookup the tag becomes empty, with an unresolved lookup it gives the dotted form, and with a result it gives that resolved string.